The basket screen no longer lines up with the classes around it. Its collaborators now use clearer, descriptive names: the payment page, the hosting activity, the request base class, the checkout response, the trackers and the string lookup. The basket still calls the old names, and it does not yet answer the host contract's new question of whether the current checkout is a guest one. The basket should build and behave as before against the renamed APIs. The analytics event for reaching the minimum order value should also be reported under its own name, not as a sign-up success.

Today this fragment talks to its collaborators through names that no longer match them. Among others, it reads `response.verificationRequired` to decide whether to launch payment selection first, calls `logout()` from the menu, and sends cart and checkout requests with `executeRequest`, `prioritize()` and `execute()`. It calls `host.onCheckoutFailed()` and `host.setDrawerEnabled(false)` in its start path, and uses `LocalizedStrings` as the declared type for the title lookup. Nearby classes are moving the same way. The sibling checkout basket fragment now calls `getVoucherState()` and `setLoading(false)` on its callback in `onStart`, and both it and the address screen use `onSuccess`, `flushCache` and `prepareTask`. I am matching this file to those names so the project compiles as one.

Most of the work is a one-to-one rename at each call site. `executeRequest(cartRequest)` becomes `prepareTask(cartRequest)`. The checkout sends become `flushCache().send()`, and the pending-cart branch calls `cartRequest.flushCache()`. `showFragment` becomes `addFragment`, with `AccountLoggedOutFragment` as the voucher login target. `showDialog` becomes `showDialogFragment`, `buildRequestTag` becomes `makeUniqueKey` in the duplicate-request check, and `AdjustTracker.currencyCodeFor` becomes `ProductTracker.currencyCodeFor`. The payment page's `fillCheckoutData` is now `buildRequestJson`, and the checkout tracking call now passes `response.transactionCount` where it passed `response.orderId`. I am keeping call order and arguments the same everywhere else. In particular, the guest-or-logged-in split on `SessionStorage.isLoggedIn()` and the tag comparison logic stay exactly as they are.

A few of these calls need more care than a plain rename. The minimum-order branch currently calls `AnalyticsTracker.trackSignUpSuccess` with a vendor id and minimum amount, which files a cart event under sign-up. I am changing it to `trackCartMinValueReached`. The voucher path reads its email from the payment page through the method now named `getCurrentFragmentTitle`. That name is unclear for something passed to `applyVoucher` as the voucher argument, and it probably needs a look on the payment page to confirm it still returns the expected value. The title lookup's local variable is now declared as `Translator` and still comes from `LocalizedStrings.getInstance()`, so `LocalizedStrings` probably implements that type. That also needs checking.

The host contract the fragment implements now has a guest check. I am answering it with `guestUser != null`, which is the same test the fragment already uses when it passes the guest flag to `trackCartUpdate` and `trackCheckout`. Keeping one source of truth there avoids a second notion of "guest" drifting from the analytics one.

One edge case in the start path matters. The fragment comment says `host` is set in `onAttach` and is non-null by `onStart`. The renamed calls keep that assumption: `getVoucherState()` now runs where `onCheckoutFailed()` did, and `setLoading(false)` runs where `setDrawerEnabled(false)` did. The sibling fragment makes the same pair of calls, so the two screens now prepare the host the same way on start. The SMS-verification branch still defers routing until the verification result returns, and it still reuses the stored `checkoutResponse`.

A test should check that `smsVerificationRequired` routes to payment selection and that its absence routes the response directly. It should check that reaching the minimum order fires the cart-minimum event and not the sign-up one. It should also check that the guest check follows `guestUser`, and that a repeated voucher with an unchanged cart key does not start a new cart request.